A chart axis can be built from headers that name a model type or a specific element, but nothing resolves a mixed set of such headers against the current scope into one element list. Callers would each redo the filtering and could count an element twice when a type and an explicit element cover it. There is also no simple way to tell whether a scope is ready to use: a diagram or package scope with nothing chosen yet. Charts need both.

Today ScopeModel offers collectElements, which takes an array of TypeSpec filters and walks the scope (project, diagrams, model packages, EA process steps) to gather matching proxies. It returns null only for an unhandled scope and expects a non-null progress bar. That works for type filters, but a chart axis's headers mix two kinds. Some carry a TypeSpec. Others, of Kind.Instance, point at one element directly. Nothing turns such a header list into axis elements, and nothing tells the chart UI whether the scope is usable before collection starts.

I'll add isValid. A Diagrams scope needs a non-empty diagrams array. ModelPackages and EaProcessSteps need a non-empty elements array. Any other scope is accepted if it is non-null. For the headers, I'll add a collect method that splits them by kind. Type specs go through the existing collectElements in one call, so the scope is walked once and the progress bar advances once. I skip that call entirely when no header is type-based, and I tolerate a null result. Instance headers contribute header.getElement().getMetaModelProxy(). A LinkedHashSet removes duplicates, so an element both matched by type and named explicitly appears once. Typed results come first, then explicit elements, each in insertion order.

Tests should cover several cases: an all-instance header list must not touch the scope walk; an element named explicitly and also matched by type must appear only once; isValid must be false for a diagram or package scope with an empty or missing selection. The chart code that builds axes probably needs to be switched over to these methods, which still needs a look.